When the new-grade check finds fresh grades, it posts a notification but the grades and grade point never reach the server. Both upload jobs, grades and then grade point, should actually run through the network service, so the school-wide rank stays current.

After notifying, the grade check calls startService twice on the same `intent` object. It first sets serviceType 13, then overwrites it with 14. That intent was built earlier in the method, probably for the notification. The `ActivityHome` import suggests it names the home activity, not NetService. If so, neither start reaches NetService, and no upload happens. Reusing one mutable intent also leaves each start depending on whatever the intent already carries.

I will build a new Intent aimed at NetService for each start. The first carries serviceType 13 (UPLOAD_GRADE) and the second carries 14 (UPLOAD_POINT). Retargeting the existing intent would still share state with the notification, so separate intents are clearer. The test newGradesAreSavedNotifiedAndUploaded should confirm that new grades are saved and notified. It should also check that two NetService starts are recorded, with serviceType 13 and 14, and that the uploaded data lands on the server.